The playlist manager uses unexplained magic numbers where Android already names the values. The default stale age is a raw millisecond count for one day. The shared-preferences mode is a bare 0 in both the status reader and the status writer. A reader has to check a comment or the docs to know what these mean. Replace them with the platform's named constants so the code is self-explanatory, with no change in behaviour.

Right now DEFAULT_STALE_MILLISECS is set to 86400000L, and only the comment above it says this means 24 hours. The static status lookup calls context.getSharedPreferences(PREFS, 0), and the worker-thread setter calls getSharedPreferences(PREFS, 0). In both places 0 quietly means private mode. Nothing is broken. The literals just hide intent, and the sibling playlist manager and the audio activities are getting the same cleanup, so this class should match them.

I'll use DateUtils.DAY_IN_MILLIS for the stale default, which needs the android.text.format.DateUtils import. I'll use Context.MODE_PRIVATE for both preference calls, and Context is already imported. I'm choosing the framework constants over a local constant or an arithmetic expression like 1000 * 60 * 60 * 24. That way the code has one obvious source of truth, and there's no chance of an int-overflow slip in the multiplication. DAY_IN_MILLIS is a long equal to one day. MODE_PRIVATE is 0. So the compiled values stay identical, and the comment "24 hours" is still accurate. A test only needs to confirm that the default stale age is still one day in milliseconds, and that status written by setStatus is read back by getStatus from the same private preferences file.